The rewards quantity selector bottom sheet can fail when it starts listening to events from its quantity selector and checkout summary view models, probably because it asks for the view's lifecycle before the view exists. The sheet should reliably receive these events whenever it is started.

Both event collectors are launched in the fragment's own `lifecycleScope`. Each then gates `eventsFlow` with `flowWithLifecycle`, using `viewLifecycleOwner.lifecycle` and `Lifecycle.State.STARTED`. `viewLifecycleOwner` is only valid while the fragment has a view. Reading it at launch time from a callback that runs before the view is created, or after it is destroyed, probably throws `IllegalStateException`. I still need to check which callback launches these coroutines. Even if it happens to work, tying a fragment-scoped coroutine to the view's lifecycle is inconsistent.

The fix is to pass the fragment's own `lifecycle` in both places, the `rewardsQuantitySelectorViewModel` collector and the `checkoutSummaryViewModel` collector. The gating lifecycle then matches the scope that owns the coroutine. I considered switching to `viewLifecycleOwner.lifecycleScope` instead. That still depends on a view existing when the collection is set up, so it would not remove the failure. Events still only flow while the fragment is at least STARTED, so no events are handled while the fragment is stopped. A test should open the sheet and confirm it does not crash and that both view models' events reach their handlers.